The image-fill path in ShapeRenderable still uses the old pixel-buffer type and the old cache-insert call. The shared image API has moved on, so this code no longer matches what the rest of the renderer uses. Bring it in line, keeping the adjusted-bitmap caching behaviour unchanged.

When a fill's adjusted image is missing from the theme cache, the code takes the image as a Bitmap2 (or wraps it in a new Bitmap2) and builds a BitmapPixelData from it. If factor is positive, it walks the pixels in 4-byte groups and changes only the first three bytes of each group. It then wraps pixels.toBitmap() in a RenderedImage and stores that under adjustedKey with getImageCache().add. The renderer around this code has moved to ImageData, and PortionRenderer now calls entries() and tryGetValue on its owner's image cache. So the pixel buffer here becomes ImageData.fromBitmap, and the insert becomes put.

I rename rather than adapt, since a wrapper would leave two buffer types alive. I still need to confirm that ImageData exposes the same pixel access and toBitmap that the factor loop relies on. I also need to check whether put overwrites an existing key where add might have thrown. Because this branch runs only when the entry is missing, that difference probably never shows. A test should check two things: a second fill with the same image and flag reuses the cached bitmap, and the fourth byte of each group stays untouched.